When a page of a paged list fails to load, the list shows the load-fail footer. Tapping that footer should fetch the failed page again and finish filling the list. Users need a way to recover from a failed page without reloading the whole list, and that path should be covered by a test.

The existing test in BaseClassesTest already drives a paged fragment through a failed load. It checks that the load_more_load_fail_view row is visible and that the requested pages so far end with 1, 1, 2. It also checks that only 20 items are in the adapter. It stops there, so nothing checks what happens after the failure. I want to pin down recovery. With the fragment's fail switch turned off, a click on the last row (the fail footer) should request page 2 again, not skip ahead or restart at page 1. The adapter should then hold exactly the fragment's source data, with no duplicates and nothing missing.

The test will idle the main looper after the click and check the four pages at positions 4 to 7. If the retry wiring in the base list class is wrong, probably around the load-more listener and the footer's click handling, this should catch it. Other test files are being extended in the same pass, but they check their own screens.